While the game archives download, the loading screen gives no useful feedback. It shows no text about the update-server connection, no percentage and no title picture, so players cannot tell whether anything is happening. The screen should say it is connecting to the update server until every archive index is in. Once the sprite archive's index arrives, the title screen should appear. After that, the screen should show the current step with a percentage that never goes down and ends at 100%.

Right now GameArchives.ready() returns false until every archive has its index and is complete. Nothing updates LoadingText.message or Cache2.loadPercent on the way, and nothing loads the title screen's font, button or background. I'll have ready() call a progress step on each poll, after the null check on archives. That step first loads the title from archives[2] once that index is in and MovementTracker.pathBuffer is still null. TitleScreen.load sets the font last, so pathBuffer being non-null is the sign that the title is done. If any index is still missing, the message stays at ResourceLoader.connectingLabel and the step returns.

Once every index is in, I count the groups that getFileIds lists, and of those the ones whose rawEntries slot is filled. The percentage is held*100/listed, taken as 100 when nothing is listed so an empty set doesn't divide by zero. Counting across all archives only after every index is in keeps the denominator fixed, so the percentage shouldn't fall. The step text is AudioResampler.activeText before the title has loaded and ActionQueue2.loadingTextRef after it, joined with the number and a "%" sign.

A test should check that the first message is "Connecting to update server", that the percentage never drops, and that it ends at 100 with "Loading config - 100%". It should also check that the title pieces and TitleBackground.background match the picture's pixels and that pathBuffer ends up set.